The network fetcher that reports image-load events wraps every URL-map lookup in an explicit String cast, even though the lookup probably already returns a String. The casts add noise and likely trigger redundant-cast warnings. I want them gone so the reporting code reads cleanly, with cancellation, failure and page-event reporting behaving exactly as they do now.

In the fetcher, the cancellation path, the failure path and the page-event report all look up the original URL with `ImageCenter.getInstance().getUrlMap().get(requestUri)`. Each result is cast to String before it goes to `ImageEventReporter`. If `getUrlMap()` is declared with String values, which seems likely, those casts do nothing, and I should confirm that in `ImageCenter` before dropping them. The other option is to change the reporter signatures to take Object, but that spreads the change for no benefit, so I'll just remove the casts at the call sites. I'm doing the same in `WdImageView`, where `getHierarchy()` is cast to `GenericDraweeHierarchy` only to call `getClass()`, which any object supports.

Behaviour should not change. A missing key still yields null, and casting null never failed, so null still reaches `reportCacheStatus`, `reportEvent` and `reportPageEvent` as it does today. The main check is that the project still compiles without these casts. A test could confirm that a failed fetch still reports the mapped URL, and reports null for an unmapped request uri.